On a device set to a decimal-comma language such as German, applying brightness, contrast or saturation in the editor builds an eq filter with values like "0,10". The filter string then breaks. Filter numbers need to be written with a decimal point whatever the device locale is, so effects work for those users.

In MainActivity, when brightness, contrast or saturation differs from neutral, the eq filter is assembled from three String.format("%.2f", …) calls. Those calls use the default locale, and a comment in the code already notes this. Under a decimal-comma locale they write commas, and ffmpeg's option syntax then reads them wrongly. I am pinning the format to Locale.US, which always gives a point. I am not building the numbers by hand or with DecimalFormat, because an explicit locale keeps the existing two-decimal output and is the smallest fix. With the locale fixed, the comment is no longer needed and goes away.

The same pattern shows up in EffectsPanel. That is the eq string plus the "%.4f" setpts factor, and both get the same treatment. Other String.format calls that feed ffmpeg probably need a look as well. For testing, I am running the editor effects export test under a "de-rDE" Robolectric config. With brightness and double speed set, the export should still succeed and produce the expected frames. That confirms the filter values are written with points under a comma locale.